Attachment downloads in the download dialog keep their own HTTP client and build the session cookie themselves, separately from the client that API posts use. Downloads should carry exactly the same session cookie as other requests, with that cookie logic kept in one place so the two paths cannot drift.

Today DefaultAsyncHttpClient.post lazily creates a shared AsyncHttpClient, works out a cookie string, adds it as a "Cookie" header only when it is non-empty, and posts to ApiConst.getUrl(path). ExtraDownLoadDialogFragment instead holds a static AsyncHttpClient of its own, removes the "Cookie" header, and re-adds it from RequestManager.getCookieString() when RequestManager.cookieManager is non-null. So the two paths decide differently whether and how the cookie is sent. I will pull the client-and-cookie setup into a private helper that returns the prepared client, keep post on top of it, and add a synchronized get that takes a whole URL, because the dialog already builds its URL with ApiConst.getImageUrl.

The dialog then drops its own client and the RequestManager import and calls the new get with its FileAsyncHttpResponseHandler. Still to check: whether the shared setup clears an old "Cookie" header before adding the new one, since get and post now reuse one client and one header. A test should confirm that a download sends the same cookie as a post and that no cookie header goes out when the cookie is empty.